In `RequestBase.parsingJson`, the parsed JSON reply sits in a variable named `o`. That name says nothing and is easy to misread as the digit zero. The top-level object should get a descriptive name so the error-versus-data branching is easier to follow and maintain. Behaviour must not change.

Right now `parsingJson` builds a `JSONObject` from the raw string and stores it in `o`. It then checks `o.has("error")` before `o.has("data")`. If there is an error with a code, it calls `handleError`. If there is no "error" key, it looks at `data.status`. The one-letter name is hard to tell apart from `0`, and it gives no hint that this is the whole server reply rather than one of the nested `errData`, `dataData` or `statusData` objects. I'll rename it to `response`, which says what it is and matches how those nested names describe their contents.

This is a pure rename inside the method. I'll update every use of the variable, but no other files need to change. The precedence of "error" over "data" stays the same, as does the silent case of an error without a "code", so existing tests should pass unchanged. A test could still check that a reply with both keys only triggers `handleError`.